The map pin sample screen builds its samples by calling an internal Compose runtime class directly, with hand-picked integer keys. That relies on a private implementation detail and keeps the samples as five unrelated top-level values. The screen also never lays its samples out as a screen. It should hold the map pin item samples as ordinary composable item content and provide one composable that shows them in a full-size lazy list, matching how the sibling sample screens are being reworked. Two of the pin samples should now use the standard pin variants.

Right now the file declares five top-level vals. Each wraps a sample (MapPinItem, MapPinTextItem, MapPinItem2, MapPinTextItem2, and NavigationReceiptBindings(1)) in ComposableLambdaImpl with a literal key and a false tracked flag. Nothing here composes them into a screen, and the keys are arbitrary constants I would have to keep unique by hand. Depending on androidx.compose.runtime.internal is the real problem: it is not API I should build on. I also should not assign a key myself, because the compiler already does that for plain composable lambdas.

I'll put the samples into one object, using the same shape as the full-width image, coupon card and count badge screens. It holds four @Composable LazyItemScope.() -> Unit fields, one per item sample, plus a sampleContent lambda. That lambda fills the available size with a LazyColumn and feeds the list through MultiActionLambda(1), which replaces the NavigationReceiptBindings entry. MapPinItem2 and MapPinTextItem2 give way to PinStandard and PinStandardTextFocused. The samples are invoked in different ways. MapPinTextItem returns something I call with the item scope, so I write MapPinTextItem()(this). The others are called directly. I need to check each sample's real signature in the samples package.

The doc comment still says five samples that initialize in written order. There are now four item fields plus one content field, so the count holds, but I should check the wording still fits. Anything that referenced the old top-level vals probably needs updating. A test should compose sampleContent and check that the lazy list renders without crashing and shows the expected pin items.